The stop list for a train reuses the passenger model's fields with unrelated names. The stop number lives in `name`, the station in `idType`, the two times in `idNumber` and `phone`, stay minutes in `type`, and distance in `ticketType`. The highlighting and display code in both switch screens is hard to read and easy to break. Stop data should be reachable through getters named for what they actually hold.

Right now the parser writes stop fields into PassengerInfo setters that are named for passenger data. LineSwitchActivity reads them back the same way: it checks getIdType against the from/to station names to pick the highlight colour, and fills the six columns from getName, getIdType, getIdNumber, getPhone, getType and getTicketType. The display works, but nothing about the names says it does. Anyone who compares the ticket's station with getName, which reads naturally, would silently compare against the stop number and never highlight anything.

I'm renaming the PassengerInfo fields and accessors to no, name, stopTime, startTime, stayMinute and distance. I'm keeping the class rather than adding a separate stop type, because other code probably still uses PassengerInfo and that scope can be checked later. The parser, TrainSwitchActivity and LineSwitchActivity all have to move together, along with the backend test's asserts. In this activity the highlight check must now use getName, and the columns map one to one. The test should pin down that the first and last stop names and the last distance value come through the new getters. It should also check that both hosts return the same number of stops.